Every paginated list screen (order list, fans order list, goods lists, panic-buying page, search) repeats the same request callback. Each keeps its own `loaded` flag, resets it on start, sets it on success, passes the parsed rows to the load-more helper, and reports a failed page in `onFinish` if nothing loaded. The copies are easy to get subtly wrong and tedious to maintain. The paging success/failure bookkeeping should live in one shared place, so each screen only says how to turn a response into rows.

Today this fragment's `loadData` builds an anonymous `RequestCallback` over a `loaded` field. `onStart` clears the field. `onSuccess` sets it, sets the empty view when `page == 1`, builds the order rows and calls `loadMoreHelper.onLoadSuccess(page, data)`. `onFinish` makes the list visible and calls `loadMoreHelper.onLoadFailed(page)` if `loaded` is still false. The same pattern appears almost line for line in several other screens. The only real differences are how rows are parsed and whether `onFinish` also shows the list.

I'll put that bookkeeping into a nested `LoadMoreHelper.PageCallback` that takes the helper and the page number. Subclasses implement a `rows(String)` method that returns the parsed list, and the base callback records success and reports a failure from its own `onFinish`. I want a template method, not a shared static utility, because the screens still need hooks. Here `onFinish` keeps `listView.setVisibility(View.VISIBLE)` and must call `super.onFinish()`. Forgetting that call would quietly stop failed pages from being reported, so I'll check every override. Screens with no extra finish logic drop `onFinish` entirely. The `page == 1` empty-view setup stays inside `rows`, a side effect that is fine because it runs only on a successful response. The `loaded` field goes away from each screen, and the `RequestCallback` import goes away from this one.

Edge cases: if parsing throws inside `rows`, the page should still count as failed. That depends on the base class recording success only after `rows` returns, which I need to confirm there. Because the state now lives per callback, not per fragment, overlapping requests can no longer clobber each other's flag. A test should pin down these cases: a successful response calls `onLoadSuccess` with the returned rows, an error calls `onLoadFailed(page)`, and exactly one of the two happens.